The accout module's Dagger module under di2 is named HomeServiceProvider, which reads like a home-feature service rather than the accout module's own bindings. The name should reflect what it is, and every screen that builds AccoutComponentImpl should keep injecting exactly as it does today.

Right now AccoutListFragment, like the other accout screens, builds its graph by calling AccoutComponentImpl.builder().activityComponent(activityComponent).homeServiceProvider(HomeServiceProvider()).build() and then injects itself before calling presenter.setView(this). The module class lives in the accout di2 package, but its name suggests it belongs to some home feature. That confuses anyone reading the component setup. I want to rename it to AccoutModule. Dagger derives the builder setter name from the module's class name, so the generated builder method becomes accoutModule(...). That means every caller has to move along with the rename, not just this one.

I'll update the import and the builder call in this fragment. The same edit goes into ScanPayActivity, PayIncomeReportFragment, PasswordActivity, TradeFlowingPrinterActivity, CashierAccoutListActivity, SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity and any remaining users. The component's module list also needs a look so it references the renamed class. The bindings themselves stay as they are, so this should be behaviour-neutral. The real check is that the project compiles with the regenerated component, and that each screen still gets a non-null presenter before setView runs.